After a win, the pyramid game's statistics are inconsistent. On a first-ever win, the last-result flag is not recorded as a win, which probably breaks the consecutive-win count on the next game. The stored bonus can also keep a stale value when no time bonus applies. Both should always reflect the game just won.

Right now the win path in PyramidGameManager calls statistic.setBonus(bonus) only inside the branch that computes the time bonus (700000 / time, clamped at zero). When that branch is skipped, the statistic keeps whatever bonus it held before, even though bonus itself is used for the score. I am moving setBonus out of the conditional so it always runs just before setCurrentScore. That way a zero or unset bonus is stored too.

The second issue is in the profit logic. When getTotalGame() equals 1, profit is incremented but lastResult is never set. The else branch probably decides streak-versus-reset from isLastResult(), so the first win's streak is lost. I am setting setLastResult(true) in that branch as well. The Solitaire, FreeCell and Spider managers get the same fix. A test should check that a first win leaves lastResult true and that a second consecutive win gives profit 2. It should also check that the stored bonus matches the bonus actually added to the score when no time bonus applies.